In the language switch flow, if the network is down when the user taps Continue, the progress dialog never goes away. The app appears frozen and the user can't retry. A failed request should end the wait and close the dialog.

In SettingsTabController, updateLangs sends a GetUserLangsRequest with a success listener and a null error listener. On success it calls onUserLangsSynchronized and then the optional listener. On failure nothing happens. The Continue path shows loadingDialog and relies on the listener to move on, so a network error leaves that dialog up with nothing to dismiss it. I'll add an error listener that dismisses loadingDialog when it is non-null. I'll pass it only when a listener is given, because callers without a listener probably never opened a progress dialog, and a failure there should stay silent as it does today. I'll also extend the method comment to state this.

In LangSwitchTest, after the existing not-subscribed case, I dismiss that dialog and stop the server. Then I tap Spanish again and press the positive button. The test checks that a dialog is showing right away, then waits until it is no longer showing. That pins down that the wait ends without a network.